The live room's talk-and-back behaviour has no test. Tapping "talk" in a room should replace the present buttons with the chat input. A first back press should restore the buttons. Only a second back press should bring up the leave-room confirmation dialog. Without a test, a regression could make back skip straight to the dialog, or leave the input stuck on screen.

The live jobs test class already has helpers like enterRoom, Start.step for driving taps and back presses, and a text helper for reading view contents. Nothing yet checks visibility or the back-press sequence in the room. I want a test that enters the room, steps "tap:talk", and asserts that R.id.input is shown and R.id.present is not. After one "back" the visibility should be reversed. After a second "back" a dialog should be showing.

For visibility I add a small static helper next to text. It looks up the id on Start.current() and returns isShown(). I use isShown rather than reading getVisibility directly, because it also accounts for hidden parents, which is what the user actually sees. For the leave prompt, ShadowDialog.getLatestDialog().isShowing() is the simplest check available under Robolectric, so that needs the import. This is probably enough without matching the dialog's text. What the test has to pin down is the ordering: the first back press only collapses the input, and it must not open the dialog yet.